Touch feedback on the fraction and family screens comes from a class that lives in more than one package. This fragment imports it from app.touch. Other fragments import a class of the same name from touch. The wanted-list fragment's two buttons, the materials background and the send button, should use the shared button animator from the core managers package, the same one the neighbouring screens are moving to. That way every button responds to a press the same way, and the duplicate helpers can be dropped.

In this fragment, the second materials background (frac_quests_materials_bg2) and the send button (frac_content_wanted_send) each get a TouchFeedbackListener from app.touch. The listener is built with the context and the FrameLayout itself. Other screens construct the same-named class from a bare touch package instead. So "button press feedback" is split across at least two classes, and a change to the animation would have to be made in each. The fix I want is to point every caller at com.melmemex.core.managers.ButtonAnimator. Its constructor probably has the same shape, taking a context and a view, so each call site only changes the class name and the import. I'm not wrapping or subclassing the old listener, because that would keep the duplicate alive.

Nothing else in this fragment should change. The tint lists, the WantedClickListener indices 0 and 1, and the caption-copying behaviour stay exactly as they are. The same swap is needed in MembersBlackFragment, RanksFragment, HeaderSubmenuFragment, MaterialsBuyFragment, FamilyHeaderFragment, BoatRentFragment and probably more. I still need to search for remaining TouchFeedbackListener references before either package can be deleted. A test should confirm that both buttons still fire their click listeners with the correct index. It should also check that a press runs the animator on the touched view without consuming the click.